Cloning DstbCnstncySvCntrlCntrBrnchDOut, and the similar output classes, leaves the clone and the original sharing one dynamic-variable table. A value set under an unknown key on the clone then also appears on the original. Each clone should have its own independent dynamic values.

Right now clone() calls super.clone(), which copies every field by reference. That gives the clone the isSet flags, and it also gives it the same htDynamicVariable Hashtable object as the original. After that, the method only reassigns String fields like instCd. Strings are immutable, so sharing those is harmless. The shared Hashtable is the real problem: a dynamic set on either object changes both.

The fix is to give the clone a new Hashtable built from the original's entries right after super.clone(). This is a shallow copy, so the stored values are still shared, but the table's entries become independent. I'll use the same one-line fix in the sibling output classes, updating their comments too, so they all behave alike. If htDynamicVariable can be null, the copy constructor would throw, so that needs a look. A test should set a dynamic key on the clone and check that the original lacks it, and should also check that entries present before cloning carry over.